Several map draw and image actions misbehave. Style images registered through the map action go in with the wrong pixel ratio, and the signed-distance flag is left unset. The blend-filter draw reads the drawing context in a way that no longer matches the scope. The sizing action in mode 3 expects the wrong kind of state holder. Each needs to work against the current types.

MapFrame.request reads the FloatBoolPair in a specific way. It takes `boolValue` as the pixel ratio, falling back to 1.0f when null, and treats `result` as the SDF flag, true only when it equals Boolean.TRUE. The mode-2 branch fills the pair the other way round: it puts Boolean.FALSE into `boolValue` and the threshold into `floatValue`. So the ratio is wrong and `result` stays unset. I will write Boolean.FALSE to `result` and the threshold to `boolValue`, which makes the image non-SDF at the intended ratio. The try/catch that rethrows FrameException as ClientException stays as it is.

In the blend-filter branch, `renderContext.scope.context` reaches for a field. The scope exposes its context through `getDrawContext()`, which PaintScope's own `getContext` delegates to as well. I'll call that accessor rather than rely on the field. The save and restore logic around the transform is unchanged.

In mode 3, the two states are cast to FloatStateHolder. State elsewhere is kept in `u47` holders, as in LocationRowCallback, so the cast probably fails at runtime. I'll cast to `u47` instead, and I still need to check that the later calls on these holders exist on `u47`.

Tests should pin down two things: the ratio and flag that mode 2 passes to the native call, and that mode 3 runs with `u47` inputs without throwing.